The Robolectric harness that drives the app from a list of taps cannot get through screens built on a web view. Robolectric never reports that a page finished loading, so the app never reacts as it would on a device. There is also no way to press a button on the page that calls back into the app. Screen dumps list texts that are scrolled or clipped out of sight, and labels with stray spaces or newlines cannot be tapped by their text. The harness should handle all of this so web-based flows can be run and checked like the rest.

Today each step idles the main looper for a moment and then walks every window with the static scroll(), calling computeScroll() on each view. This stands in for the frames Robolectric never draws, so flings and drawers move on. Nothing stands in for the web engine. A WebView records the URL it was asked to load, but its WebViewClient never gets onPageFinished. Any screen that waits for that callback before showing its content or hiding a spinner stays stuck. Since the walk already visits every view each step, it is the natural place to add this, and I'll rename it frame() because it now does more than scroll.

For page loads I read the shadow's getLastLoadedUrl(). I fire onPageFinished only when that URL differs from the one I last recorded for that WebView, and only if a client is set. Otherwise every step would report the same page as finished again. I keep the record in a WeakHashMap keyed by WebView, so views from finished activities drop out instead of piling up over a long tap list. The map is per instance, so frame() can no longer be static. A null URL means nothing has loaded yet, and nothing is fired.

For buttons on the page, Robolectric runs no JavaScript, so clicking inside the page is not possible. The honest equivalent is to call the method the page's script would call on the object the app registered with addJavascriptInterface. I'll fold this into tap() rather than adding a separate entry point. A tap written as Name.method() with empty parentheses is then recognised by shape, and the tap list syntax in AppStart only needs its documentation extended. Real id names and visible texts are unlikely to look like that. The lookup goes breadth-first through the windows and their children and uses the first WebView whose shadow has an interface under that name. It then calls the public no-argument method by reflection. A reflection failure becomes an AssertionError. If no page has the interface, the error says so and lists what the screen shows, like the existing "Nothing to tap" message. Arguments are out of scope for now.

Two smaller fixes. withText() compares the trimmed text, so labels whose resources carry leading or trailing whitespace can be tapped by what they visibly say. collect() now also skips views whose getGlobalVisibleRect is false. isShown() only checks visibility flags up the tree, so a view that is clipped out of its parent or scrolled away still made it into the printed screen. I'll have to check that views Robolectric lays out with zero size don't now vanish from dumps where they used to be useful.

Alongside this, AppStart gets an "am start activity/Action" tap that starts an action on top of the current screen. Its intent building moves into a helper used by both the start and the tap. Nothing in this class needs to change for that beyond what start() already does.

A test should pin down several things. After a WebView loads a URL, the next step calls onPageFinished exactly once, and a later load of a different URL calls it again. A tap like Bridge.method() invokes that method on the registered object, and an unknown name fails with the screen's texts. A label with surrounding whitespace is found by its trimmed text. A TextView scrolled out of its parent no longer appears in texts().